The relaxation information fragment on the home page, MainRelaxInformationFragment, is wired to the generic RelaxInfoListPresenter and not to a presenter of its own. It should be bound to a dedicated main-page relax-info presenter so its data loading can be handled on its own, apart from other screens.

Right now MainRelaxInformationFragment names RelaxInfoListPresenter in its @Presenter annotation and uses it as the type argument of BaseListFragment. It also implements IRelaxInformation and FragmentRefreshListener. Other home screens in this rework, such as NewMainFunTestListFragment with NewMainRelaxFunTestPresenter, each get a presenter of their own. So this fragment should get MainRelaxInfoPresenter, which lives in com.galbedex.sm.presenter. I swap the import, the annotation value and the generic argument together. If they disagree, the annotation-driven creation and the typed getPresenter() would not match.

The work that matters is elsewhere. I probably need to check that MainRelaxInfoPresenter is bound to IRelaxInformation and offers every method the fragment calls on getPresenter(), with the same signatures. I also need to check whether RelaxInfoListPresenter still has other users before anyone touches it. A test should open the fragment and confirm that the first load and pull-to-refresh still fill the list through the new presenter.